The loop that turns the search "result" payload into Business rows uses confusing variable names: the array is called listResultObj and each element listResultObj1. Rename them so they say what they hold, for readability. Behaviour must stay exactly the same.

The loop parses dataMap.get("result") into a JSONArray. It then rebuilds each element as a JSONObject and reads business_id, business_name and business_profile_picture_url into a new Business. That Business is appended to filteredBusinessList. The names are misleading: the array is called listResultObj, as if it were an object, and each element is listResultObj1, a numbered copy that says nothing about its role. I want resultArray and resultObject, so a reader can tell the array from its element at a glance.

This is a pure rename inside the loop. The parsing, the key strings, and the setter calls stay as they are. The behaviour the comment above describes also stays: a missing key throws and ends the loop, and earlier rows are kept. I am not changing that here, even though it is odd, because it would change behaviour. Both names are local, so nothing else needs editing. The check is simply that it compiles and that search results fill the list exactly as before.